The kundli PDF viewer and the kundli form both need lookup tables in DefaultValues. The viewer needs a kundli-position-to-label table for its impression event, and the form needs a source-to-position table for its confirm sheet. Neither table exists today. Until the real labels are known, both should be present and behave safely when empty.

DefaultValues currently holds only the `genders` map, which turns profile gender codes into analytics labels. The new KundliPDFViewFragment reads a kundli position from its nav args and wants a label for its impression. It probably looks that up as position + 1 in DefaultValues. The form's next step probably maps its source to a position for the confirm sheet. No served list or existing table gives these values, and I won't invent labels or mappings. So I'll add `kundliLabels: Map<Int, String>` and `sourceMapping: Map<String, String>` as empty maps. Each gets a KDoc saying what it maps and what happens while it is empty.

The callers have to treat a missing key as "do nothing". The viewer should skip the impression rather than log a blank label, and the form's next step should confirm nothing. I still need to check those call sites so they don't use `getValue` or `!!`. A test should pin down that a lookup on the empty tables yields no impression event and no confirm action, and that nothing throws.